On the main menu, the scrolling help page can show the wrong lines or crash once it has scrolled. The selected save slot's text also jumps back to its start too early because other slots' shorter text resets it. Both should scroll smoothly through their own text.

In the help page, the loop runs i from 0 to below helpLines.length but reads helpLines[helpIndex + i]. So any nonzero helpIndex reads outside the array once a row whose helpIndex + i falls beyond its bounds passes the visibility check and is drawn. It also shifts which text is drawn at each row. The vertical position already comes from scrollPos + i * lineHeight, which probably carries the scroll. The row should therefore use helpLines[i]. That keeps the index in bounds and lines each row up with its y position. I still need to check what else reads helpIndex.

In the save-slot drawing, animTick advances only for GameScreen.saveSlot. The check that resets it to -41 once it passes lines.length * lineHeight, though, runs for every slot. So another slot with fewer lines can reset the selected slot's scroll partway through. I'll move the check inside the selected-slot branch, so only the selected slot's own text length bounds it. A test should scroll the help page with a nonzero helpIndex, and let a long selected slot scroll past a shorter slot's length without resetting.